The chat UI builds its modifiers by calling opaque, single-letter helpers such as `b_2.f`, `b_2.a` and `a_2.c` directly. Nobody can tell which means padding, fill-width or clickable. The call sites should read as what they do, so the layout code can be maintained.

In ChatInputBar the input card's modifier comes from `androidx.compose.foundation.layout.b_2.f(b_2.a, 16)`. From how these helpers are used elsewhere, I read `b_2.a` as fill-max-width and `.f(modifier, dp)` as uniform padding. That is only inference from usage; nothing in the names says so. The same problem shows up across the chat screens with other members of `b_2` and `a_2`. I want every call site to go through one descriptively named facade, `composekit.Modifiers`, exposing `fillMaxWidth`, `fillMaxSize`, `padding`, `height`, `width`, `size`, `background` and `clickable`. The other option is to rename inline at each site with local comments, but that leaves the opaque references spread around and keeps everyone guessing.

The wrapper has to be behavior-preserving. Each `Modifiers` member must delegate to exactly the helper it replaces, including argument order and the trailing default mask such as `7` on `clickable`. The card should still get 16 of padding over fill-width. A test, or at least a check that the layout renders the same, should confirm the padding and width are unchanged. Every other file that uses these helpers also needs a look.